The network monitoring class, and the reactive and HTTP code around it, is written against short, unclear names like `f_2`, `i_2`, `f.j.b_2`, `a_`, `b`, `d` and `e`. A chain reads as `.e(...).b(...).b(...).d(...)`, so nobody can tell what it does without tracing types. Several of these letters stand for different operations depending on their arguments. We want this code written in terms of the reactive library's own public API names, with behaviour left exactly as it is. That way the network-state logic can be read, reviewed and safely changed.

Today `start()` registers the receiver for the proxy-service status intent. It then wraps the `ConnectivityManager` in a one-element stream, delays it by 7 seconds and calls `checkNetworkOnInit`, keeping the subscription in a composite holder. `stop()` clears that holder. `checkAndSend` wraps the incoming `NetworkInfo` and moves it onto a single-thread executor scheduler. It logs the info, maps it to a `NetworkState`, drops nulls, drops states that are unchanged, and hands the rest to `sendNetworkState`. The logic is fine. The problem is that every step hides behind a one-letter method on a class with an unclear name.

The catch is that the same letter means different things. `e` with two arguments is a delay, but with one function it is a map. `b` with a void-returning lambda like `logNetworkInfo` is a side-effect hook, but with a boolean predicate like `isNotNull` or `isNetworkChanged` it is a filter. `a` on the composite is add, while `a(scheduler)` on a stream is observeOn. I take the meaning from each argument's shape and return type, not from the letter. On that basis I map them to `just`, `delay`, `map`, `doOnNext`, `filter`, `observeOn`, `subscribe`, `CompositeSubscription.add`/`unsubscribe` and `Schedulers.from`. An alternative is to wrap the short names in local helper methods. That would leave two vocabularies in the code, so I use the library types directly: `Observable`, `Scheduler`, `CompositeSubscription`.

This has to happen across the other users of the same types so everything compiles against one set of names. That includes the push manager, which also moves its HTTP client, request and websocket types to their readable names. It also includes the toolbar, which implements the stream's on-subscribe interface and uses `ButterKnife.bind`, and the splash activity. The remaining files still need a look for leftover short names. Operator order matters and must be kept. `observeOn` stays before the logging step, so logging, mapping and the change check all run on the single-thread scheduler, and `isNetworkChanged` keeps touching `lastState` from that one thread.

A test should pin down the following. `checkNetworkOnInit` fires only after the 7-second delay. `stop()` cancels a check that is still pending. `sendNetworkState` is called only for a non-null state that differs from the previous one. The info is logged for every event, even ones filtered out later.